Tapping an "open autopayment detail" push notification does not open the right autopayment. The screen gets no arguments at all, and the id and destination it should get are in a different form from what the autopayments deep link already uses. A deep link with a non-numeric id crashes the app instead of falling back. The update-app dialog also decides "newer than 3859" by comparing text, so versions like 999 or 10000 are judged wrong. Push and deep link should open the same autopayment, bad ids should not crash, and update prompts should follow real version order.

In the openAutopaymentDetail branch of the push handling, the code puts serviceID into the bundle as a string under "id", sets destination to "favorites/" followed by the raw serviceID, and then calls goToScreenById(R.id.action_global_toFavorites) without passing args. Everything it just built is thrown away. The "/autopayments" deep link handler already does this job properly: it puts "id" as an Int, puts "tab" as "autopayment", and uses a destination of the form "favorites/false/autopayment/<id>". The push branch should build the same bundle and must actually hand it to goToScreenById. The two-argument overload already exists, because the update-dialog code calls goToScreenById with a bundleOf.

The deep link has its own flaw. It calls Integer.parseInt(serviceId ?: "-1"), which maps a missing id to -1 but throws NumberFormatException on something like id=abc. I'll switch both places to toIntOrNull() with a fallback of -1. Then a missing, empty or non-numeric id behaves the same from push and from link, and the comment above the parse needs to say that. What the favorites screen does with -1 is worth checking, but that is the fallback the deep link already relies on.

The update check compares updateAppModel.version.toString() > "3859", which is lexicographic. "999" counts as greater because '9' > '3', and "10000" counts as smaller. This happens in three branches: the important-update branch, the daily-reset branch, and the capped-count branch. I'll parse the string with toDoubleOrNull() and compare it numerically against 3859, falling back to 0.0 when parsing fails. A double is better than an int here because the model's version may arrive as something like "3860.0". If it is unparseable, no dialog is shown, which is better than prompting on garbage. The side effects that come before the check, setting setLastResetDate and the getAndIncrementCountUpdateAppDialog gate, stay exactly as they are.

Tests should cover these cases. A push with serviceID "42" should navigate to action_global_toFavorites with Int id 42, tab "autopayment" and destination "favorites/false/autopayment/42". A null or non-numeric serviceID should give id -1. The "/autopayments" deep link with id=abc should not crash and should give id -1. For versions, 999 and 3859 should not show the dialog, 3860 and 10000 should, and a non-numeric version should not.